The preferences helper reads stored values through methods named with an odd numeric suffix, `getString2` and `getBoolean2`. Callers across the app and its tests have to use these unclear names. Reading a string or boolean preference should go through the plain `getString` and `getBoolean` names instead, so that call sites read naturally. Stored values and behaviour must not change.

Every string read from `PrefsStore` goes through `getString2(context, key, default)` today, and boolean reads go through `getBoolean2`. That covers the current user id in `DatabaseManager`, the city id in `WeatherService`, the start-page login check, and dial choices. The writing side is already named `saveString`, and objects are read with `getObject`, so only the "2" suffix breaks the pattern. Why it is there is unclear. I want reads to be `getString` and `getBoolean` with the same signature and the same default handling. Before renaming, I probably need to check whether `PrefsStore` already has overloads under those names. If it does, they have to be merged or removed so that no call site quietly binds to a different overload.

This is a pure rename, so each caller has to move over in the same step or the build breaks. That means the production classes plus the Robolectric tests: `RegisterOrResetActTest`, `LoginActTest`, `AuthorizationActTest`, `UserInfoActivityTest` and `WeatherJobsTest`. Some calls throw away their return value, for example in `showVersionDialog` and `getHWMessage`. I keep those as they are so behaviour stays the same. The existing tests already pin down the important cases, such as an empty default when nothing is stored and a saved user id after registration. Those tests must still pass once switched to the new names.